The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and add noise, and lint flags them. Please remove them across the adapters and activities so the view lookups read cleanly, with behavior left unchanged.

GiftViewHolder's constructor casts each lookup to FrameLayout, ImageView or TextView before assigning it to backView, giftImage, priceText and nameText. The casts are probably redundant because findViewById is generic in recent Android SDKs, so the return type can be inferred from the field it is assigned to. The casts only repeat the field types. The same pattern appears in UserAdapter, RankAdapter2, PriceAdapter, UserListAdapter, GiftAdapter3 and ChatActivity. ChatActivity uses a findView helper, and that helper probably has to be generic as well for its casts to go away. I still need to check it.

I drop the casts in place and don't switch to view binding. View binding would be a much larger change for what is really a cleanup. Runtime behavior stays the same: a mismatched layout type still fails, only at the assignment instead of at the cast. Only untyped uses, such as the plain View divider, need no change. There's nothing new to test beyond a successful compile and the existing screens inflating normally.